Several of the device job tests carry their own private copies of the same small helpers. One counts how many rows in an adapter's list are of a given model type. One builds a stock model from a code and a name. Reaching the last popup window the app showed is spelled out in full again and again. The copies already differ: EventJobsTest counts over an adapter while MarketJobsTest counts over a list. Each test class also drags in imports it only needs for these helpers. The tests should share one definition of each, so they read alike and any fix lands in one place.

EventJobsTest has a private count that takes a MyBaseAdapter and a Class, walks adapter.getList() as Model rows, and tallies the rows that are instances of the type. MarketJobsTest has a near twin that takes a List<Model> directly. It also has a private stock(code, name) factory for StockModel. ProfileJobsTest wraps Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in its own private popup(). EventJobsTest, MarketJobsTest, NewsJobsTest and AccountJobsTest each write that same chain out inline at every confirm dialog they tap. Nothing is wrong at runtime. The trouble is drift: the same lookup lives in several places under slightly different shapes.

The natural home is the existing Jobs utility class. Tests already use it for click, waitFor, adapter, toast and login, and it already imports Shadows. I'll add three public static helpers there. popup() returns the latest popup window. count(List<Model>, Class<?>) counts matching rows. stock(code, name) builds a StockModel. Jobs then needs imports for PopupWindow, Model, StockModel, List and RuntimeEnvironment.

For count I have to pick a signature. The list form is the more general one, because callers holding an adapter can just pass rows.getList(). An adapter-taking overload would tie Jobs to MyBaseAdapter for no real gain. So in EventJobsTest every count(rows, X.class) becomes count(rows.getList(), X.class). This includes the two inside waitFor lambdas. Those lambdas still re-read getList() on each poll, so they keep seeing the live list as speeches arrive and get withdrawn. I still need to check that MyBaseAdapter.getList() is typed so that it is accepted as List<Model>. The old private helper iterated it as Model, so it probably is. If getList() turns out to be a raw or wildcard type, the call will need a cast or a looser parameter.

In EventJobsTest I'll statically import Jobs.count and switch the cancel-enrolment popup to Jobs.popup(). That leaves several imports with no users: MyJoinedFragment, Model, Shadows and ShadowAlertDialog. I'll drop them. I'll only remove an import after confirming nothing else in the file still references it. RuntimeEnvironment stays, since setup code still uses it.

The other files get the same treatment. MarketJobsTest imports Jobs.count and Jobs.stock statically and deletes its private copies. ProfileJobsTest imports Jobs.popup statically and loses its private method, plus the PopupWindow, ViewGroup and StandardCharsets imports that nothing uses anymore. NewsJobsTest and AccountJobsTest call Jobs.popup(). AccountJobsTest then no longer needs RuntimeEnvironment, but Shadows and ShadowAlertDialog may still be used there, so I'll check before touching them. Any other test class that does the same thing is worth a search too.

This is a pure refactor, so no new test is needed. The existing suites are the check. The live-page test must still see exactly one LivingActiveModel row, and the speech count must go up by one after "say" and come back down after "withdraw". The popup-driven flows must still find confirm_cancel, pop_ok, font_seek_bar and btn_openTheGallery in the latest popup. If everything compiles and those tests behave as before, the shared helpers are equivalent to the copies they replace.